The score formatter behind the stats screens does not build. It relies on helper classes, a binding interface, font and span utilities, and a ScoreTypeExtras type that the project does not have. It also switches on GameMode and DistanceType values (STRIKING_DISTANCE, FEET and others) that the library enums no longer define. Until it compiles against the real library and AndroidX, no score, shot measure or best score can be shown in the user's units. The existing rules must hold: feet mode shows yards except for heights, ball speed converts from m/s, offline values name their side, and handicaps are capped.

Today ScoreFormatter turns raw values into labelled text. Distances arrive in metres and speeds in m/s. Yards, feet, mph and km/h are chosen from distanceType and speedUnit. Each GameMode maps to a distance, a score type value or points. The file, though, imports GameDetailsUtils, ThemeResources, bindings.LayoutBinding, FontResources, roundDoubleToInt, spans.CustomTypefaceSpan, ThemeDefaults and ScoreTypeExtras, and the project has none of them. Its `when` expressions name GameMode.STRIKING_* and GOLF_CHALLENGE_* values and DistanceType.FEET. It also calls hasValue() on RequestHelpers, which exposes hasValue and decimalPlaces as properties. So the failure is not one bad reference: the file is written against an API that is gone.

I want to rebind each dependency to something real rather than recreate the missing helpers. The binding interface is androidx ViewBinding. I import it under the LayoutBinding alias so the class header keeps reading the same way, and rootView() becomes the getRoot() override. The span becomes android.text.style.TypefaceSpan under the CustomTypefaceSpan alias, so the span-building code stays untouched. I still need to check that the constructor it is called with exists at our minimum API level. Fonts load through ResourcesCompat.getFont. The unused ThemeResources local goes. roundDoubleToInt becomes Kotlin's roundToInt, which rounds ties upward. The code comments give 70 m/s as 157 mph and 252 km/h, and those still hold. Note that roundToInt throws on NaN, so speeds or angles that are not numbers would now fail; that needs a look.

The targets-hit score needs a percentage of a PGA Show game's hits over its approach and tee shots. I will add a small extension on PGAShowGameDetailsData that returns an Int, and the formatter converts it to a Double. A game with zero shots divides by zero. roundToInt then throws on NaN, so I should check what callers pass before relying on it. The ScoreTypeExtras.sentinel branch becomes ScoreType.DEFAULT and keeps formatting as Points. formatText and the unit check in the span builder read showUnit instead of hasValue(). formatDefault comes from the RequestHelpers companion.

The enum remapping is the part to get right. FEET becomes YARDS_FEET_INCHES everywhere. It keeps its meaning: yards for totals, offline and flat carry, feet only for height when preferFeet is set. For game modes, MY_PRACTICE, LONG_DRIVE and CLOSEST_TO_PIN convert as distances in convertForMode. LONG_DRIVE formats as a distance. CLOSEST_TO_PIN keeps the hole-in-one rule for values under 0.054 m. MY_PRACTICE, ASSESSMENT and PGA_SHOW_GAME format through makeValue. WARM_UP, VIRTUAL_GOLF, APPROACH_CHALLENGE, POINTS_GAME, PRECISION, PRECISION_SERIES, CAPTURE_THE_FLAG, GO_FISH, DRIVING_CHALLENGE, SWING_CAPTURE and ANGRY_BIRDS become points. Because these are exhaustive `when` expressions, any value I miss shows up as a compile error, not a silent fallthrough.

Other files have to move with this one. Distance should override precision and showUnit directly. Speed should take AngleMode instead of the missing SpeedType. Points needs the one- and two-argument constructors the formatter calls.

A Robolectric test should pin the visible rules. Metric and yards totals and feet-mode flat carry should give "100 m", "109 yd" and "109 yd". A 10 m height in feet mode should be "33 ft", and with the flag false only the number shows. 70 m/s should be 157 mph, 252 km/h and 70 m/s. Offline should read "Left 3 m" and curve "Right 4 m", with zero as "0 m". Handicaps should cover a plus sign below scratch, the "54+" cap and the star. Best scores should show "273 yd" for a long drive and the hole-in-one string for closest to the pin.